The generated settings config implementations, such as the one for "fizzo_chat_bot_v440", are not safe when a read and a settings update run on different threads at once. A reader can get stale or inconsistent cached values. Reads and updates on each config instance should not interleave, so every caller sees a coherent model.

Each config's getModel first marks the key as exposed through mExposedManager. It then checks an in-memory cache (mCachedSettings.containsKey in the variants I've looked at) and, on a miss, parses JSON from SettingsPreferences. It falls back to null when the key is absent or unparsable. updateSettings writes to the same preferences and probably also touches the cache and stored version. Nothing coordinates the two methods, so a getModel running while updateSettings runs on another thread can see a half-applied state. It can also put a stale parse back into the cache.

The simplest consistent fix is to mark both getModel and updateSettings synchronized on the instance. That gives one lock per config object, which serializes the read-check-parse-store path against updates. A concurrent map alone would not make the multi-step sequence atomic. Exposure marking stays inside getModel and still runs on every call.

The same edit has to be applied across all the generated config classes, including the bookshelf, mmkv, i2i and coldboot ones, and any others. Lock contention should be low because these methods are short. A test should run updateSettings and getModel concurrently and check that the model always matches either the old settings or the new ones.